Several method signatures and comments in the expression handling code, and in nearby interfaces, use meaningless or stale names: single letters, leftover abbreviations, and a closing comment naming the wrong method. This makes the code hard to read and maintain. Names and comments should describe what they hold, with no change in behavior.

In ExpressionBL, the digit-collecting helper copies its position into a local variable newpos and returns that, and its closing marker still says collectNumber(). The local adds nothing, so I return pos directly, reword the comment to match, and fix the closing marker to collectContiguousDigits(). resolveQuestionVariable takes an IBResult named l, which looks like the digit 1. I rename it to result in the signature, in the @param tag, and in the call to getValue4QuestVar. The method's logic stays the same.

The same cleanup applies across the related interfaces: setQuestionnairedesc gets description, loadTaskForQuestionnaire gets language, getQuestionnaireInfosTO gets taskId along with its javadoc, the resource bundle and logger factory methods get descriptive names, and setSystemTime gets year through second. I still need to check whether implementations and the javadoc elsewhere should follow so the names stay consistent. Existing tests should pass as they are.